In `showOrganizations()` of `ActivitySelectOrganization`, the object that the organization response is parsed into is called `jsonObj`. That name says nothing about what the object holds. It is used again and again in the loop that builds the university groups and their academic and credit items, which makes the method harder to read. I'd like the variable to have a name that says it holds the parsed organizations. The method must behave exactly as it does now: same logging, same groups, same items, and the same "academic" and "credit" strings.

Right now `showOrganizations()` parses `responseData` into an `Organization` with gson and logs it back as JSON at warning level. It then loops over `getUniversities()`. For each university it adds an academic `OrganizationItem` when `getAcademyYear()` is non-null and non-empty, and a credit item under the same rule for `getCreditHour()`. It then wraps those items in an `OrganizationGroup` named after the university, even when the item list is empty. The local that holds the parsed result is named `jsonObj`. That name describes where the data came from, not what it is. It also shows up in nearly every expression in the loop, so the long condition and constructor lines are hard to scan.

The fix is to rename the local to `organizations`, which matches the `Organization` object that `gson.fromJson` hands back. I could also pull `organizations.getUniversities().get(i)` into a per-iteration variable, or switch to an enhanced for loop; the repeated call chains clearly invite it. But that would change the loop's shape, and this task is only about naming. I want a change that is easy to check by eye, so I'm doing a pure rename and leaving the index loop and call chains as they are.

Nothing about behaviour moves. The null and emptiness checks stay the same, and so do the order of the academic and credit items, the login-type strings "academic" and "credit" that the click handler and settings screen compare against, the log call's tag and label, and the adapter setup after the loop. Every use of `jsonObj` is inside this method, so no other code needs to change. I do need to make sure no use is missed, which the compiler will catch, and that the new name doesn't clash with another local or field in the method's scope.

A test should pin down that, for a response with a university that has both academic-year and credit-hour data, one with only one kind, and one with neither, the method still produces one group per university. Those groups should hold two, one, and zero items in that order, with the expected login-type strings. Because this is a rename, the existing behaviour should pass unchanged.